Plugin init callbacks are declared under several different interfaces and result types. This file uses PluginInitCallback with PluginInfo. Other code uses an app.plugin PluginInitCallback with PluginEntry, or InstallListener with InstallResult. Because of this, one listener cannot be handed to the agile plugin manager's install. PluginInitAdapter, which forwards init outcomes to PluginMode's IPluginInitListener, should work with the single shared listener contract the manager now accepts.

Right now PluginInitAdapter implements agile.plugin.callback.PluginInitCallback, and its onInitSuccess, onInitFailure and onInitSuspend each take a PluginInfo. It ignores that argument. It only calls listener.onInitResult(true/false) or listener.onInitSuspend() when the listener is not null. The manager's install methods take a PluginInitListener, which reports with PluginInitResult. PluginInfo now lives in agile.plugin.core.info and describes a plugin to install, not an outcome. So the old callback type no longer fits what the manager calls.

I'll switch the adapter to implement agile.plugin.core.PluginInitListener and change the three parameter types to PluginInitResult, leaving the bodies alone. I could read pluginName or message from the result, but the adapter never used its argument, so I won't add behaviour. The null-listener drop and the separate suspend path stay as they are. WeexPluginInitListener and PluginInitJob's PluginInstallCallback move to the same interface. Anything else still importing the old callback packages needs a check. A test should confirm success maps to onInitResult(true), failure to false, suspend to onInitSuspend, and a null listener throws nothing.